The home pager should resize to the page it lands on. It doesn't: after swiping or calling setCurrentItem, the pager often takes the height of some other page. When no page exists yet for the current item, for example with no adapter or an empty one, measuring crashes with a null unboxing exception. I want the pager to take the measured height of whichever page is current. If no such page has been measured, it should keep its given size and not crash. Home screen layout depends on this.

Right now onMeasure loops over getChildAt(i) and stores each measured height in heightMap under the child index i. It then reads heightMap.get(getCurrentItem()), and the page-change listener reads heightMap.get(position). Both treat the map as keyed by adapter position, but ViewPager only keeps the offscreen window of pages as children, and the order of those children need not match adapter positions. Once the current item is past the first couple of pages, the index and the position come apart. The lookup then returns the wrong page's height, or null. Unboxing that null into makeMeasureSpec or into layoutParams.height throws.

The right key is the page's adapter position. ViewPager keeps it in LayoutParams.position, which is package-private, so a small helper in the androidx.viewpager.widget package reads it. I considered asking the adapter through isViewFromObject, but that needs the item objects, which ViewPager doesn't expose either. Decor views have no position, so the helper returns -1 for them and they land under a key no page uses. Both lookups now check for null. With no entry, onMeasure keeps the incoming heightMeasureSpec and the listener leaves the layout-params height at WRAP_CONTENT. The map keeps entries for pages that were destroyed, but a recreated page overwrites its entry when it is next measured.

A Robolectric test should build an adapter whose pages have different minimum heights. It should step setCurrentItem through the middle positions, idle the looper, and assert that the pager's height equals that page's height each time. That covers the cases where index and position diverge.